Opening a locked chat from the new chat screen fails on phones running Android older than 11: the authentication prompt does not work, so users there cannot reach their locked chats. It should work on those older versions too, while newer devices keep today's behaviour.

Right now `NewChatActivity` builds its `BiometricPrompt.PromptInfo` with `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` on every device. As I understand androidx.biometric, that combination is only supported from API 30 (`Build.VERSION_CODES.R`). Below that, building or authenticating with it probably throws or is refused, so the prompt never appears. I will choose the authenticators at runtime. On R and above I keep `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`, and below it I use `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`, which older releases accept. I prefer this to dropping `DEVICE_CREDENTIAL` on old devices because it keeps the PIN/pattern fallback everywhere. It also avoids lowering the requirement on newer phones.

`MainActivity` builds the same locked-chat prompt with the same flags, so it gets the same version check; otherwise the bug just moves. A test should run on API 28 or 29 and on API 30 or later. It should confirm the prompt appears and that the device credential fallback works on both.